Several adapters and helpers still pass resources by raw integer IDs: the placeholder drawable, the error and no-result strings, and row layouts. FacebookAlbumsAdapter is one of them. These numbers are unreadable and silently go stale when the resource table is regenerated. As a result, the album list can show the wrong string, image or layout, or crash. Resources should be referenced by name so lookups stay correct across builds.

FacebookAlbumsAdapter currently builds its DisplayImageOptions with the literal 2130838948 for the stub image, the empty-URI image and the failure image. When the album list is null, it labels the placeholder FacebookAlbum with getString(2131230894). When the list is empty, it uses getString(2131230889). In getView it inflates 2130903126. The values only work as long as the generated R class assigns the same numbers. Any added or reordered resource shifts them, and nothing at compile time catches that.

The fix is to use the symbolic constants instead: R.drawable.default_placeholder, R.string.error_message, R.string.no_result_message and R.layout.list_item_facebook. The same mapping is being applied in MyFriendsAdapter, ImageMessageOnClick, GetGiftForMessagesAsync and others, so the names stay consistent. I need to confirm each number maps to the name I'm using, and that error versus no-result isn't swapped. Some sibling files add an import of com.mm.androidapp.R. This file probably needs the same unless it already resolves R, so I should check its imports. A quick check should show that a null list yields one entry named with the error string and an empty list yields one with the no-result string. It should also confirm that rows inflate the Facebook list item layout and that failed images fall back to the placeholder.